The screen tests each carry their own copy of the same plumbing. That includes a polling wait that idles the Robolectric main looper until a condition holds, code that puts a fake package on the device's package manager, and the ritual of resetting and starting the download manager. The copies have already drifted apart in timeouts, step sizes and in whether a timeout fails loudly. In the game detail screen test this boilerplate buries what is being tested under anonymous Callable classes. The wait, fake installs and download setup should behave the same in every test, and the tests should read as the steps they check.

Today the game detail screen test defines its own waitUntil. It takes a Callable<Boolean>, loops until it returns true or 15000 ms pass, asserts "timed out" on expiry, and on each pass advances the main looper by 200 ms and then sleeps 50 ms. Every exception, including a checked one from call(), is wrapped in an AssertionError. Most call sites are a five-line anonymous class around a one-line condition. The install helper builds a PackageInfo with an ApplicationInfo and label by hand, registers it with the shadow package manager, and fires PackageStatusReceiver. The download test sets AppSettings on both the singleton and a fresh instance, nulls DownloadManager's "tasks" and "appContext" fields by reflection, calls init, and waits for isInitialized.

The problem is duplication. The download job test has its own waitFor over a BooleanSupplier, with a 20000 ms deadline and 50 ms steps, and it returns quietly on interrupt. It also builds its own PackageInfo, with a versionName. The home tab test calls waitFor and a plain idle(). So there are several similar copies, and a fix to one does not reach the others.

I mean to move the shared pieces into one helper class in the main package. It will hold waitFor(BooleanSupplier) with the 15 s and 200 ms defaults, because those match what this file does now. An overload will take the timeout and step, so the download job test can keep its 20 s and 50 ms. An idle(step) will treat a step of 0 as "run only what is due". There will also be startDownloads(app) and install(pkg, label, versionName, versionCode). I choose BooleanSupplier over Callable because the conditions here throw nothing checked, and lambdas then read cleanly. As a result, waitFor no longer needs the catch-and-wrap. I keep the AppSettings and reflection reset inside startDownloads, with its comment about stale singleton preferences, because that order is what makes a fresh manager work. I considered a JUnit rule or a base class, but a static helper suits these tests better: they already use static helpers, and some of them share state across the class through @AfterClass.

There are edge cases. A condition that throws now propagates as itself and is no longer wrapped in an AssertionError. That is fine, and probably easier to read. The lambdas capture list, view and empty, which are already final, so that does not change. The file[0] array trick still works, because the lambda mutates an array element and does not reassign a local. TestSupport.install takes a versionName. This file passes null for it, as its own PackageInfo never set one. The download job test can pass "1.2.0". The local install wrapper still sends the ACTION_PACKAGE_ADDED broadcast, because the helper only registers the package. The download test still calls AppManager.init(app) before startDownloads, so that order is kept.

Other files need changes too. The home tab test calls idle(200) in place of its local idle(). The download job test delegates its polling to TestSupport.waitFor(20000, 50, done), keeps its final idle and "timed out" assertion, and uses the shared install. In this file, the Callable, Field, AppSettings, DownloadManager, PackageInfo and ApplicationInfo imports go away. The static idle() and openDetail helpers stay.

No production behaviour changes, so the tests I have to run are these same screen tests. They should still pass with identical assertions: the comment list reaches three entries after a submit, the downloaded file is 30120 bytes, the delete empties the favourites list, and the unknown game shows its empty hint. It would also help to confirm that a condition that never holds still fails with "timed out" and does not hang. That shows the shared wait keeps the loud failure this file relied on.